The goods carousel in the VIP recharge dialog has all of its behaviour written inline in the dialog's init block. That behaviour covers single selection, tap-to-select, flipper setup for non-plain goods, and updating the price, the saved-amount highlight and the tab state when an item is selected. This makes the dialog hard to read, and the carousel cannot be exercised or reused on its own. The carousel should be defined outside the dialog and keep working exactly as it does now. The dialog should give it, and other collaborators, read and write access to the state and helpers they share.

Today `NewVipRechargeDialog` configures `binding.rvGoods` with a horizontal `linear` layout and a large `setup { ... }` block. That block turns on `singleMode` and registers `VipGoodsBean` with `layout_dialog_vip_goods_item`. On bind, it calls `setupFlipper(getBinding())` unless `isPlainGoods(getModel())` is true, and it wires the item click to `setChecked(modelPosition, true)`. When an item is checked, it stores it in `selectedGoods`, writes `goods.price` into `tvPrice`, highlights `amount_saved` in `tvSavePrice` in `#FFD914` at 18, and calls `updateTabSelection()`. All of this reaches straight into private dialog members, so it can only live inside the class.

I want this block to become its own class that receives the dialog. `rvGoods` then just calls `it.setup(GoodsAdapterSetup(this))`. For that to be a drop-in argument, the class probably has to implement the function type `setup` expects, a `BindingAdapter` receiver plus the `RecyclerView`. I could have written an extension function or a plain function that returns the lambda. A class gives the carousel a named home that can take more state later, and it can be built in isolation with a dialog instance. Moving the whole dialog logic elsewhere is out of scope. The goods list is the piece with self-contained behaviour.

The cost is visibility. The extracted code needs to read and write `selectedGoods`, call `isPlainGoods` and `setupFlipper`, and probably read `flipperStarted`, because `setupFlipper` uses it to animate only the first update. So I am dropping `private` from those members. I am doing the same for `isVipOrder` and the prebuilt spans `vipAgreementText`, `vipAgreementShortText` and `vipBenefitShortText`, so that code outside the dialog can use them rather than building its own copies. I am choosing plain public rather than `internal`. That exposes mutable state such as `selectedGoods` and `flipperStarted`, so anything outside should treat them as owned by the dialog. I still need to check that `updateTabSelection` and `binding` are reachable from the new class. If either is private, it has to open up as well, or the checked handler will not compile.

The edge cases are the same ones the inline code handled. The click handler must keep using `modelPosition`, and single mode must still uncheck the previous item. Plain goods are those with no `origin_product`, `timeout_seconds <= 0`, or a running `discount_goods_countdown`, and they must still skip the flipper. `setupFlipper` clears `inAnimation` before branching, so a recycled holder must still reach it for non-plain items. Nothing about `rvKb` or the countdown job changes. Other screens in the same package are being reworked at the same time, but nothing there depends on this dialog's carousel, as far as I know.

A test should build the dialog and let the carousel set up against a list that mixes plain and non-plain goods. It should check that tapping an item checks only that item and leaves `selectedGoods` equal to it. It should also check that `tvPrice` shows its price and `tvSavePrice` highlights its saved amount. Plain goods should get no flipper. A rebind of a non-plain item after the first update should leave the flipper at child 0 with no animation.